When a hotel list that was not opened from the search screen uses "Change", it opens a new city search. That search opens the list for the new results and then closes itself. So when the user taps "Change" again on that new list, the list closes and there is no search screen behind it to return to. The search screen should stay under the list it opened. Then "Change" on that list should just close the list and return to the search. Hotel searches that go to a detail page should behave the same way.

Right now SearchResultsLauncher takes one of its two launch paths, calls setCloseAllResult, and then finishes the activity. AreaSearchAction opens the hotel detail and also calls finish. When the search was started with no caller waiting for its result, it opens the new HotelListActivity itself and is then gone. The new list is flagged as coming from the search screen (Source=search_screen), so its Change action only finishes the list. That finish is correct only if the search screen is still underneath. Because the search has already closed, the user lands somewhere unexpected. I want to drop the finish call in both places and keep setCloseAllResult, which still runs after both launch paths. I am not changing how the new list's Change decides what to do. It already assumes it should just close, and keeping the search alive makes that assumption hold.

In the test I can no longer assert that the cities screen is finishing after it starts the list. After the new list loads its results, I clear its started activities and tap txtChange. Then I assert three things: the list is finishing, it starts nothing, and the cities activity is still not finishing. I should still check whether callers that do take the result expect the search to close when setCloseAllResult is set.